The garage car editor view contract still uses the old request type for the car being assembled. It also insists on non-null strings for manual-mode brand/model/modification, the VIN, and the note. Data coming back from a VIN lookup or a stored garage car can lack these values. The view interface should accept the current model type and tolerate missing values, so the editor can show partial cars without crashing or forcing placeholder strings.

Today GarageCarEditorView declares onGarageCarReceived with AddCarToGarageRequest. It declares switchToManualMode(brand, model, modification), setVinAndYear(vin) and setNote(note) with non-null String parameters. The presenter now collects choices into AddCarToGarageModel and passes fields such as it.note straight to setNote. Those source fields can probably be null, so the non-null signatures no longer fit what the presenter actually hands over. I mean to make these parameters nullable rather than have the presenter coerce nulls to empty strings. An empty string would blur the difference between "not known" and "known to be blank", and the view is the right place to decide how a missing note or VIN looks, for example hideNote versus an empty field.

The view state class has to mirror every signature. That covers the overrides and the retained commands such as SwitchToManualModeCommand and OnGarageCarReceivedCommand. The fragment's implementations must also switch to nullable parameters and handle null, probably by clearing or hiding the field. Any other implementers of the interface still need a look. A test should show three things: a null note or VIN reaches the view without an exception; switchToManualMode with null parts still enters manual mode; and a replayed onGarageCarReceived delivers the same AddCarToGarageModel instance.